Content attribute names such as "orientation" and "desc", and values such as "portrait" and "landscape", are typed as bare string literals wherever they are read. The same names show up across the parser and several views, so a typo or a rename could quietly break one reader. Every reader should use one shared definition of each name, with no change in how the app behaves.

In the gallery image view, setImageOrientation reads the item's "orientation" attribute. It compares it with "portrait" or "landscape" to set the requested orientation, and does nothing if it is null or any other value. showImageDescription reads "desc" in the same way. These literals must match whatever the XML parser stores. Other readers, like the text view, the RSS forum setup, the calendar event and the parser itself, repeat their own literals for attributes such as bold, size, gravity, forum, lng and all_day. Nothing ties the two ends together. I am moving every site onto shared ContentDefs constants in one pass, not just this file, because leaving some sites on literals keeps the mismatch risk. Here that means TAG_ATTR_ORIENTATION, VAL_ATTR_ORIENTATION_PORTRAIT, VAL_ATTR_ORIENTATION_LANDSCAPE and TAG_ATTR_DESCRIPTION. I also drop the redundant parentheses around the casts.

Each constant's value has to equal the old literal exactly. Otherwise a null attribute silently skips orientation or hides the description. The null checks and equals comparisons stay as they are. ContentDefs must be importable here, and I still need to check how this file imports it. A test should parse an item with orientation portrait, orientation landscape and a desc, then confirm both readers see the same values as before.